When the user comes back to the COVID search screen, the search box is emptied but the results from the previous search stay in the list. After several visits, each edit of the search text also seems to start several identical searches. Each visit should start with an empty list, and each text change should run exactly one search, to avoid extra work and confusing results.

The setup path calls establecerAcciones(), then clears textoBuscado with setText("") and empties searchList. Clearing the backing list does not refresh what the ListView shows, so the old rows stay on screen. After the clear I call setAdapterFinder() so listSearch is rebound to the now-empty searchList. I need to confirm it really binds searchList. establecerAcciones() also registers a fresh anonymous DelayedTextWatcher(300) on every call and never removes the previous one. Watchers therefore pile up, and afterTextChangedDelayed calls mostrarBusqueda once per registered watcher.

The anonymous watcher cannot be removed, so I keep it in a field. Before creating a new one I call removeTextChangedListener on the old one. On the first call the field is still null, so I should check that removing null is tolerated. I could add the watcher only once behind a flag, but replacing it keeps exactly one live listener. The current rule stays the same: empty text never searches. I should also check whether a delayed callback already pending on the old watcher can still fire after removal. A test should enter the screen twice, type one character, and check that mostrarBusqueda runs once and that the list starts empty.